Configuring Placard from code currently means constructing a PlacardDsl object by hand, which is awkward, and from Java the file-level functions end up under an unstable generated class name. Provide a `placard(instance) { ... }` entry point so profiles can be declared in one block.

Right now PlacardDsl is a class wrapping a Placard. Its members let callers register profiles and wrap actions, but there is no top-level builder, so every caller writes PlacardDsl(instance) and then calls methods on it. I want a top-level function, placard(instance, block), that creates the DSL for the given Placard and runs the receiver lambda against it. Making it inline keeps the lambda from allocating and lets the block return non-locally. The only side effects come from what the block calls, such as profile registrations; the wrapper itself registers nothing. I also add a KDoc example covering profile, priority and permission conditions.

Once a top-level function lives in this file, Java sees it through a facade class. I pin that facade's name with @file:JvmName("PlacardDslKt") so it stays put if the file is renamed. The annotation has to go above the package declaration, after the header comment. Callers elsewhere that build PlacardDsl directly can probably move over to the new function, but they still need checking. A test should confirm that placard { profile(...) } registers the profile on the instance and that an empty block registers nothing.